On the garbage sorting detail screen, the description text sizes are wrong at the edges. The last character of the remark title does not get the small title size. The item list's 14dp size begins on the newline instead of the first item, and its last character misses the size. Each part should be sized as a whole: the title at 12dp and the items at 14dp.

The text in tvDescription is remark.getTitle(), then a newline, then builder's contents. Take the title length as L. The title fills [0, L), the newline is at L, and the items fill [L+1, L+1+builder.length()). The current 12dp span ends at L-1. End indices are exclusive, so the title's last character is left out. The 14dp span runs from L to L+builder.length(). It covers the newline and stops one character short of the end, so the last item character keeps the TextView's default size. Both spans are off by one: the first at its end, the second because its bounds forget the newline.

I'll make the title span [0, L) and the items span [L+1, L+1+builder.length()). Both stay SPAN_EXCLUSIVE_EXCLUSIVE, which suits static text. An empty builder gives an empty span at L+1, which is harmless. I'll work the offsets out from the same string parts used to build the text, rather than using a lastIndexOf lookup, so a title that contains its own newline still works. A test should check that getSpanStart/getSpanEnd for each AbsoluteSizeSpan match exactly the title range and the items range.